Several small problems in the photo capture screen need fixing. The header label keeps showing the sub-document name passed in at launch, even after the user has picked a different sub-document. Every photo save leaves a background thread behind. Replaced document cursors stay open after they are swapped out. The error log for a failed save records a useless string instead of the actual exception. The goal is a correct label, no leaked threads or cursors, and readable error logs.

Right now the label that shows the sub-document name and count is formatted from subNameFromIntent alone. When the user has picked a sub-document, selectedSubDocName holds the current choice, but the label ignores it. I want the label to prefer selectedSubDocName and fall back to the intent value when it is null. The count from countDocuments() stays as it is.

The save path creates a new single-thread executor for each save and never shuts it down, so each one keeps its worker thread alive. I'll keep the executor in a local variable and call shutdown() right after submitting the task. shutdown() does not interrupt work already queued, so the save and the UI posting to the main looper still finish. I considered one shared executor for the activity, but that needs lifecycle handling in onDestroy. A per-call shutdown is the smallest fix. The catch block currently logs e.printStackTrace().toString(), which is just the Unit string. It should pass e.toString() and the throwable to Log.e instead.

In loadDocumentCursor, the old cursor is released with stopManagingCursor but never closed. Once the activity stops managing it, nothing else closes it, so it leaks. I'll close it right after unmanaging it, and update the comment to match. Before that, I should check that no adapter still holds the old cursor at that point. Tests should check that the label shows the selected name, that repeated saves don't grow the thread count, and that a reload leaves the previous cursor closed.